The search icon in the bookshelf drawer on the home screen does nothing when tapped. Tapping it should open the search screen, where the user can see hot words and search for books. Right now search cannot be reached from the drawer, which is the natural entry point.

In NovelLibView's click handler, the branch for `searchView` is empty. The click is registered, since the other branches for the same listener work and already start activities, but nothing happens. The fix is to start SearchActivity from `mContext` in that branch, the same way the `btnAddnovel` branch starts NovelPopularityActivity. That means importing SearchActivity. Intent is probably imported already, because the neighbouring branches use it. I'm keeping this inside the existing listener rather than adding a separate listener, so the drawer's clicks all stay in one place.

The search test should stop opening SearchActivity directly. Instead it should go through the real path: open home, tap `tab_shelf` to open the drawer, tap `search_bar_lib` in the drawer, and take the next started activity. That test pins down that this drawer view really leads to search. The same pass also wires the TabView `tab_mine` entry to MineActivity, so the account tests can start from home too.